The shop code still measures and stores dimensions with the project's own `DpValue` wrapper (imported from `R1`), while the rest of the UI expects Compose's standard `Dp`. Parent width and height captured from a measured size, and other stored dp values, should be of the standard Compose dp type, so that they fit with the Compose APIs that read them without conversions.

In `ShopLambda2`, case 4 takes a `PackedSize` and a `ScreenDensity`. It splits `packedValue` into width (the high 32 bits, via `shr 32`) and height (the low 32 bits, via the `0xffffffffL` mask). Each part goes through `density.toDp`, gets wrapped in `DpValue`, and is written into two `MutableValueHolder<DpValue>` captures. The problem is only the type. The holders and the wrapper are the custom `R1.DpValue`, and whatever consumes these holders probably wants `androidx.compose.ui.unit.Dp`. I will swap the import and the holder casts, and wrap with `Dp(...)` instead. The bit arithmetic and the `toDp` calls stay the same, so the measured numbers do not change.

The `capture2`/`capture3` casts are unchecked generics. If the code that creates those holders still declares them as `DpValue`, nothing fails here. The mismatch would surface later, wherever the value is read. So every producer and consumer has to move together. `DelegateSetterLambda` case 9, which halves a stored dp, needs the same swap, and the other places that refer to `DpValue` still need checking. A test should feed in a packed size like (400 shl 32) or 600 and check that both holders end up with `Dp` values matching `density.toDp` of 400 and of 600.